When the app resumes with no game canvas saved, the code that decides whether to reuse the title screen reads the current screen twice, through a different accessor than the rest of startApp. It should read once, so the reused screen is exactly the one checked.

Today, when currentCanvas is null, startApp calls getDisplay().getCurrent() once for the instanceof TitleCanvas check and again for the cast. These are two separate reads, so nothing ties the cast to the object that passed the check. It also goes through getDisplay(), while the else branch uses Display.getDisplay(this). I have not confirmed that those two always return the same Display, and that still needs a look. I will read Display.getDisplay(this).getCurrent() once into a local Displayable, test it, and either cast that same reference or build a new TitleCanvas. That needs the Displayable import. Keeping the ternary keeps the existing behaviour and the comment about not starting a second loop.

On a first start getCurrent() probably returns null. A null value fails instanceof, so a fresh TitleCanvas is still created. A test should check two cases. Resuming while a TitleCanvas is showing must hand that same instance to show(). Starting with nothing showing, or with another screen showing, must create a new title.